Trade-in details and order-detail screens still rely on the old form-builder helpers and field names (endDrawable, action, data). The screens should move to the shared list-item and section shape, so there is one consistent model that these screens build against. The view model also shouldn't leak outside its module.

Today TradeInDetailsViewModel builds its list of trade-in options, such as the cash option with its description and moneyIcon, and passes them through asFormFields() from the formbuilders package. That conversion ties the view model to the form-builder layer. The other screens are moving to a model whose items take drawableEnd and onClick, and where Section takes items instead of data. So this screen probably only needs a plain immutable list, and the container that receives it presumably expects an ImmutableList of the option entries. I use toImmutableList() from kotlinx.collections.immutable rather than keeping some adapter, because the shared model already takes that type. I also make the class internal, since nothing outside the module should construct it. I still need to check that no other module refers to it.

Alongside this, StringResolver gets its named arguments renamed, and the item and section types themselves change in files I haven't touched yet. The type TradeInDetails expects for this list also still needs a look. A test should check that the view model still exposes the same options, in the same order, with the same titles, descriptions and icons.